On the forgot-password-by-email screen, the email field does not reliably bring up the email keyboard. On some devices it shows a generic keyboard, which makes typing an address awkward. The field should consistently open an email-friendly keyboard on every device.

In ForGetPWDMailAct, the tv_name TextView is relabelled with R.string.youxiang and the name EditText is given the email hint. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag is meant to modify a class, and here it has none. The class bits of the value are zero, and zero is not the text class, so the IME is not told this is a text field with an email variation. The existing comment already admits the email keyboard may not appear on every device.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the documented pairing, and it keeps the change limited to this one call. I'll also rewrite the comment to describe the working combination.

The validation field and the rest of the setup stay as they are. A test should check that name.getInputType() has TYPE_CLASS_TEXT under TYPE_MASK_CLASS and the email variation under TYPE_MASK_VARIATION.